The main screen refers to resources and platform modes by bare numbers. A string key is read through a long literal ID, the bottom navigation and nav host are found by literal view IDs, and night mode is set with 2 and 1. Several locals have names like `equals`, `z2`, `str` and `unflattenFromString` that say nothing about their contents. This is hard to read and review, and it breaks quietly if resource IDs ever shift. The screen should refer to resources and modes by name and use descriptive variable names. Behaviour must stay exactly as it is.

Right now `onCreate` in `MainActivity` reads the dark-mode preference with `getString(2131951748)` and a default of false. It then calls `AppCompatDelegate.setDefaultNightMode` with 2 or 1, and a comment has to explain that those mean night-yes and night-no. Navigation is set up with `findViewById<BottomNavigationView>(2131296737)` and `findNavController(2131296735)`. The binding's `navView` is also cast to `BottomNavigationView` before `setupWithNavController`. `onSharedPreferenceChanged` compares its `str` parameter against `getString(2131951748)` and `getString(2131951954)`, and it sets night mode with the same raw 2 and 1. The accessibility check in the protection status code calls its setting `string` and each parsed entry `unflattenFromString`.

The root problem is that none of these numbers can be checked by reading the code. Nothing ties 2131951748 to the dark-mode key except that it happens to equal that key's resource ID today. If the resource table is regenerated with different values, `getString` could return the wrong key or throw, and `findNavController` could fail at runtime. The compiler would warn about none of it. Going through the generated `R` class fixes that. `R.string.key_dark_mode`, `R.string.key_capture_url_service`, `R.id.nav_view` and `R.id.nav_host_fragment` always resolve to the current IDs, and a wrong name fails at build time. This needs an import of `com.ixmerex.anti_phishing.R`. For night mode, `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` say what 2 and 1 mean, so the explanatory comment can shrink to just the note about first launch.

I could keep the literals and add comments beside each one. That is what the night-mode line does today, and the comment can drift from the value without anyone noticing. Named references document themselves and are checked by the compiler, so I prefer them. The same kind of cleanup is going into the settings fragment, the custom error activity and the reporting activity. Those swap literal layout, drawable, xml and visibility values for `R.*` and `View.VISIBLE`/`View.GONE`, so this file should match them.

The renames are purely local. `equals` becomes `darkMode`, `mrep` becomes `navController`, and `mNavView` becomes `navView`. In the accessibility scan, `string` becomes `enabledServices` and `unflattenFromString` becomes `enabledService`. In the listener, `str` becomes `key`, `z2` becomes `darkMode` and `z` becomes `serviceEnabled`. Renaming the `onSharedPreferenceChanged` parameter is fine in Kotlin, since overrides match by position and not by name.

The `as BottomNavigationView` cast on `binding!!.navView` can probably go, because the binding field should already have that type. I still need to confirm this against the layout when I compile, because if the field has a different type the build will fail. The standalone `findViewById<BottomNavigationView>(R.id.nav_view)` call throws its result away. I'm only giving it a named ID here, not changing what it does. The logic itself stays the same throughout. The null check on the accessibility setting, the skip of malformed entries, the SDK 26 guard and the `delegate.applyDayNight()` call all stay as they are.

Testing this is mostly about confirming nothing moved. On first launch with no stored preference, the app should start in day mode. Toggling the dark-mode preference should switch to night mode and back right away. The bottom navigation should still drive the nav host. Turning the capture-URL preference on or off on API 26 and above should still start or stop the background service. Enabling the accessibility service should still give the "You're Protected!" path. A simple instrumentation test could flip the preference and assert `AppCompatDelegate.getDefaultNightMode()` against the named constants.